In the web view fragment's title-button handler, the local holding the intent that opens the help page is named `intent2`, which says nothing about its purpose. Rename it so the handler is easier to read, with the help page opening exactly as it does today.

When the second right title button (`CommonTitle.ID_RIGHT_2`) is clicked, the handler builds an intent. It puts the help URL from `arguments` under `BUNDLE_DATA_URL`, sets `BUNDLE_DATA_IS_FOLLOWHTML` to true, targets `CommonWebViewActivity` and starts it. The variable is called `intent2`, a numbered name that hides its role. Renaming it to `helpIntent` says what it is for and matches the comment above it. I use a plain rename rather than extracting a helper method, because the block is short and the goal is only readability.

`PreferenceStore.getList` gets the same kind of cleanup: `list2` becomes `result`. This is a pure rename in local scope, with no change to extras, target class or control flow. No new test is needed. Existing behaviour, the help button opening the follow-HTML activity with the help URL, should still pass, and a compile check confirms every use is renamed.